Several names in the symbolic math core are unclear or misleading. `signum2` and `abs2` carry a stray suffix that hides that they are ordinary sign and absolute-value operations. `withExponent` actually returns the coefficient of a power of a variable. `getDegree` returns a constant value, and `solveForPair` divides a pair of sets. Calling code is hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

In the calculus routines, the checks that reject fractional or negative exponents call `exponent.signum2() < 0` and `log_exponent.signum2() < 0`. The linear-argument helper and the x·f pattern both call `withExponent(x, Fraction.ONE)`. That name suggests building a term raised to a power. In fact the result is used as the coefficient A in A·x + B, and it is then multiplied by x to rebuild that term. So I am renaming it to `coefficientOf`. `signum2` and `abs2` in Fraction, and `signum2` in ExactInteger, become plain `signum` and `abs`. I am not adding wrappers, because keeping two names for the same thing is what caused the confusion. For the same reason, `getDegree` in RationalFunction becomes `constantValue`, and `solveForPair` becomes `dividePair`. While I am there I can drop the needless `result` temporary and the unused `parts` array.

Every caller in the project has to be updated, including Numeric's abstract declarations, Definition and the Branch folding code. The compiler will catch any I miss. The only risk is behavioural: the renamed methods must keep their bodies. Fraction's `abs` still takes the absolute value of the numerator, and `signum` still returns the numerator's sign. Existing tests should pass unchanged. A useful test pins down that integrating x^n·log(a·x+b) still returns null for negative or fractional n, and that A comes out as 3 for 3x+5.